The "log in" action on the scratch-card landing page sends a logged-out user to the home screen rather than the login screen. They then have to find the login screen themselves before they can join the scratch campaign. Tapping log in should open the login screen directly.

In ScratchV3LPFragment, the ScratchAction.Login branch calls NavigatorAccess.get().addPage(HomeScreens.home()), using HomeScreens from app.home. That is why the user ends up on the home screen instead of at login. Other login entry points call differently named helpers on several HomeScreens imports: create(), actionToLogin(), registration(), factory.loginDirections(). I want one home.HomeScreens object to serve every caller. It will have a toLogin() that builds the login-fragment directions and a mainScreen() for returning to the desktop.

Here I switch the import to home.HomeScreens and make the Login branch call HomeScreens.toLogin(). I keep addPage, as the branch already uses it, so the page is still added and not navigated to. The sibling callers (deeplink login/register, alcohol card, desktop registration, product loginOnly, activation module) get the same switch. The old HomeScreens objects probably need a look for leftover users before anyone removes them. A test should confirm that ScratchAction.Login reaches the login destination and not the desktop.